The terminal-id cache can give back a tid that belongs to a different service. Suppose name "x" is cached under service A, and a lookup then runs under service B for some other name. A later request for "x" under B returns A's tid and never asks the server. Cached tids should only be reused for the same service and terminal name, so track calls reach the right terminal.

Today, QueryOrAddTerminal reads terminalIds by terminal name alone. It trusts the hit only when serviceId equals currentServiceId, the service of the last successful lookup. Both success paths, query and add, set currentServiceId and store the tid under the bare name. That guard is about the most recent lookup, not about the entry itself. Take this sequence: cache (A, "x"), then a successful lookup of (B, "y"), then a request for (B, "x"). The guard passes, the map holds "x" with A's tid, and the caller gets a terminal from the wrong service.

The fix is to key the map by serviceId plus "/" plus terminalName, both where it is read and at the two put sites. Clearing the map whenever the service changes would also work. It would throw away every tid learned for other services, though, so switching back would cost another round trip. A composite key keeps those entries.

The serviceId part is a number with no "/" in it, so a name containing "/" still gives an unambiguous key. I'm keeping the currentServiceId check, and I'll rewrite the comment so it describes the new keying.

A test should cache (A, "x"), then look up (B, "y"), then request (B, "x"). It should confirm that the last call queries the server rather than returning A's tid. It should also confirm that repeating the same (service, name) pair still hits the cache, including from inside the callback.